The home screen's bottom bar has a middle camera entry, but tapping it does nothing. Users have no way to start connecting to a camera from the home screen. The camera entry should open the camera connection screen, while the other tabs keep switching fragments as they do now.

Right now MainActivity attaches its click listener only to the ids in TABS. onClick looks up the clicked id in that array and calls showFragment with the matching index. The camera button in the middle of the bar is not in TABS, so nothing listens to it and a tap is ignored. I don't want to put it into TABS, because that array maps one-to-one onto fragments, and the camera entry opens an activity, not a fragment. So I register this as the listener on R.id.tab_camera separately. At the top of onClick I start CamConnectionActivity with an explicit Intent when that id is clicked. The loop after it only matches ids in TABS, so the camera click falls through without changing the selected fragment, as long as tab_camera stays out of TABS. I'll also extend the class comment.

A Robolectric test should tap tab_camera and check that the next started activity is CamConnectionActivity. It can then carry that intent further into the connection flow, for example with Wi-Fi off, and check that the dialog's positive button opens the Wi-Fi settings.